On the cart payment screen, the request status carried by the settlement and pay-type results is stored in a field called `couponResult`, even though it has nothing to do with coupons. The name misleads anyone reading the merge and failure handling. The field should have a neutral name so its role as the general request status is clear.

In CartPayPresenter, the two responses are merged like this. If the settlement's `couponResult` reports success and the pay-type list's does not, the pay-type failure replaces the settlement's. Otherwise, when both succeed, `payMethods` is filled from `payTypes`. `onFailure` then passes `couponResult` to `view.showPageData`. The field is really a generic success or failure status for the whole request, so calling it a coupon result invites misreading. A reader could think the check is about coupon validity. I am renaming the field to `info` in the bean classes and updating every use here. The merge logic and failure reporting stay exactly as they are.

The bean definitions for CartSettlementBean and PayTypeListBean, and probably a shared base or parser, have to rename the field too. If the field is filled from JSON by name, the serialization mapping needs checking so the status still gets populated. Any other readers of `couponResult` across the project need a search. A test should confirm that a pay-type failure still reaches `showPageData` when the settlement succeeds.